On a 401.1 error, each fetch stores new access and refresh tokens taken from the response headers. Every call site does that lookup through Apollo's header helper. We want all sites to share one app-owned lookup, so header reading behaves the same everywhere and can be changed in one place.

When the first GraphQL error carries a `statusCode` of 401.1, `fetchClientBookingState` takes the `HttpInfo` from `response.executionContext`. It reads "X-ACCESS-TOKEN" and "X-REFRESH-TOKEN" from its `headers` with Apollo's `get` extension from `com.apollographql.apollo3.api.http`. It then writes them to preferences with `apply()`. The same block is copied across many view-model fetch functions, and each one depends directly on Apollo's lookup. I want these sites to use a shared `get` in `app.network` and the index form `headers["..."]`.

That helper probably needs the `operator` modifier for the bracket syntax. The bracket form should then resolve to it and not to Apollo's function, even though the Apollo import stays. I still need to check whether that import is now unused. The `nonStandardFields?.get("statusCode")` calls are map lookups and stay as they are.

A missing header probably still yields null and stores null. A test should send a 401.1 response with both headers, check the stored token values, and cover a response where a header is absent.